In the survey list, rating answers get mixed up when scrolling. Once a row's view is reused for another rating question, an earlier question's stored rating can change to the value shown for the new question. Each rating question should keep only the rating the user chose for it.

When a RatingSurvayWidget binds, it sets the row's SimpleRatingBar to this widget's ratingVal and then attaches a new change listener. A recycled holder still carries the listener from the widget it was last bound to. Setting rating fires that old listener, which probably writes this widget's value into the previous widget's ratingVal. The listener also ignores fromUser, so a programmatic update counts as a user answer.

I could filter on fromUser inside the listener. But I'm not sure SimpleRatingBar reports fromUser as false for programmatic changes, and the stale listener would still be attached during the update. Clearing the listener with null before assigning rating, then attaching this widget's own listener, works either way. A test should bind one holder to widget A, then rebind the same holder to widget B with a different rating. It should check that A's ratingVal is unchanged and that B still records changes the user makes.